CrewBioFragmentBase and the other injectable base classes implement a home-grown GeneratedComponentHolder interface, not Hilt's own component-manager contract. They should declare Hilt's standard interface so that code looking components up through Hilt sees them as proper component managers.

Right now CrewBioFragmentBase extends androidx.leanback.app.u and implements GeneratedComponentHolder, a project-local interface in the unnamed package. It keeps a componentContext wrapper and a lazily built, volatile componentManager, and it injects itself on first attach. Because the interface it declares is our own copy, anything that checks for dagger.hilt.internal.GeneratedComponentManager will not recognise this fragment, even though it does the same job. The fix is to import Hilt's GeneratedComponentManager and implement it instead. I am not changing the class hierarchy or the lazy-build logic.

The same swap has to happen in BaseInjectableFragment, GeneratedComponentFragment and the activities. In those activities I also replace the Objects2 and ObjectsUtil uninitialized-property helpers with Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that the method GeneratedComponentHolder required matches the signature Hilt's interface expects. A test should check that the fragment is an instance of GeneratedComponentManager and that it still injects exactly once.